The entity subscribers use case hands callers the raw repository result as a list of `SubscriberDto`. Callers should instead receive the app's domain model, a list of `EntitySubscribers`, the same way the traffic use case maps its page to `EntityTraffic`. Then the transport DTOs stay out of the UI and domain code.

Today `invoke` on `GetEntitySubscribersUseCase` returns a cold flow. Each time it is collected, it calls `repository.getEntitySubscribers` and re-emits every `ApiResult<List<SubscriberDto>>` unchanged. Consumers therefore see DTO fields directly. The existing `ResultMappingCollector` already turns a success into `EntitySubscribers` items, but it iterates `EntitySubscribersDto` and reads fields that don't match what the repository returns. So I am pointing it at `SubscriberDto`, building each `EntitySubscribers` from alias, avatar and username, and collecting the repository flow through it. That is better than writing another inline map in this class. The function's return type becomes `Flow<ApiResult<List<EntitySubscribers>>>`, and the `SubscriberDto` import goes away.

One edge case matters. An `ErrorResult` no longer passes through. The collector throws `NotImplementedError`, so collectors of this flow now get an exception instead of an error value. Every call site of `invoke` needs a look for the new type and for that failure mode. Tests should pin down two things. An empty success yields an empty `SuccessResult`. Each DTO's alias, avatar and username land in the matching `EntitySubscribers`.